EventBus messages across the app are identified by bare integer codes such as 10007, 10008, 10009, 10015, 10023, 10041, 10055 and 10056. These are repeated by hand in every poster and receiver, so a typo or a clash between two screens fails without any error. The codes should have readable shared names that senders and handlers both use, and app behaviour must stay the same.

Right now PicCreateActivity.onEventMessage switches on the literals 10007, 10008, 10009 and 10015. RiskAddAdapter posts 10008 and 10009 with the same literals, typed separately. The same pattern repeats elsewhere: FacePhotoAdapter and FaceUrlAdpter post 10056, which FacePhotoActivity matches, and MyLikeActivity and SbAndBqActivity check their own numbers. Nothing ties a sender to its receiver except the number itself. I want every site to refer to one constant holder, com.quanotro.ddps.config.EventStatus, with names such as NodeChose, ChangeData, RemoveData, savePic, showPic, turn, off, choseSb and refreshMessage.

The switch cases need compile-time constants, so these have to be static final ints, not an enum. That also lets EventMessage keep its int `what` field unchanged. Each constant must keep its current value so nothing changes at runtime. I'll probably also check that no two names share a value. Each file needs the import. I still need to search for other callers that use the raw numbers. A test should confirm that the RemoveData and ChangeData posts from RiskAddAdapter still reach PicCreateActivity, and that the showPic post still opens the pager in FacePhotoActivity.